The binding class for the lifafa transfer-money screen still resolves its child views through a project-local helper, `ViewFinder` from the `views` package. Other generated bindings use differently named local helpers for the same job. The project is standardising every binding on the AndroidX view-binding library's own lookup, so this screen should use it too. Every view lookup here should go through that library call. The ids, types and order of the required views must stay exactly as they are, and `bind` must still fail on the first missing view.

Today the binding for activity_transfer_money_lifafa imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for every required child: back, button, button_create_lifafa, buttonTelegram, facing_issue, faq, id_facing_issue, id_switch, the three id_text fields, id_video_tutorial, the six message views and tutorial_button. Each lookup is cast to its declared type. A null result breaks out of the `missingId` block, and the error names only that first missing view. The root is cast directly to `CoordinatorLayout` rather than looked up.

The trouble is that bindings across the project do the same job through scattered helpers. This file uses `views.ViewFinder`, a sibling lifafa binding uses `k2.b_2`, and others use `bindingutil.BindingViews` or a `findViewById` variant. The AndroidX library already provides `ViewBindings.findChildViewById` with the same (View, int) shape. Sibling bindings are being moved onto it, so this file should match them. Then the local helper can probably be retired once nothing else references it, though I still need to check that.

The change here is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and switch every call to `ViewBindings.findChildViewById`. The method name is already `findChildViewById`, so nothing else in each line moves. I considered keeping `ViewFinder` as a thin wrapper that delegates to the library. That would leave an extra name for no gain and break the consistency this work is after. I also leave the `missingId` labelled-block structure alone. The ids, casts, order and null checks stay as they are, so the failure behaviour does not change.

A few details in this file matter. buttonTelegram is camelCase while its neighbours are snake_case, and I keep it verbatim because renaming it would break the lookup. facing_issue and id_facing_issue are distinct ids, and both stay required. id_switch still casts to `SwitchCompat`, so a plain Switch under that id still fails on the cast rather than on the null check. I need to confirm the library lookup searches the same scope as `ViewFinder` did. Probably both walk the root's children for the id. If `ViewFinder` also matched the root itself, that could differ, but this binding treats the root separately anyway.

Beyond this file, I need to check that the viewbinding artifact providing `ViewBindings` is a dependency of the module. Probably it is, since sibling files import `androidx.viewbinding.ViewBinding`. The `ViewBinding` interface this class implements should likewise come from androidx, which I should confirm at the top of the file. Any remaining users of `views.ViewFinder` need a look before that helper is deleted.

A test should inflate activity_transfer_money_lifafa and call `bind`. It should assert that every field is non-null and of the declared type, and that the root is the CoordinatorLayout. It should also cover the failure path: a layout missing one id, for example buttonTelegram, should throw with only that id's name in the message. A wrong-typed view under id_switch should throw ClassCastException rather than the missing-view error.